The test helper that re-lays out a list view always forces it to 480x1600 at the origin. That discards the position and size the view already has on screen. It should keep the view's current bounds and fall back to 480x1600 only when the view has no size yet. This keeps tapping and scrolling steps realistic.

Right now the private layout(View) in Steps measures the view with EXACTLY specs of 480 by 1600 and then calls layout(0, 0, 480, 1600). Every call therefore moves the list to the top-left corner and resizes it to fixed numbers, whatever the activity had given it. Once the list sits somewhere else or has a different size, any step that works from the resulting coordinates or visible children is probably operating on a view that no longer matches the screen.

I want to reuse getWidth() and getHeight() when they are positive, and fall back to 480 and 1600 only when a dimension is zero, which is the case before the first layout. Each dimension gets its own fallback. The view is then laid out at its existing getLeft() and getTop() plus the chosen size, so the origin is kept too.

I'd rather not hard-code different constants, because the real bounds are already on the view. A test should check two cases. A view that is already laid out keeps its left, top, width and height after the helper runs. A view that has never been laid out still ends up 480x1600.